Sending a document message fails on machines whose default locale is not English: parsing the workflow start timestamp throws a ParseException, which gets wrapped in a generic Exception. Building the creation time should succeed no matter how the JVM's locale is configured.

In HgwSendDocumentMessage, the code turns workflowModel.getWorkflowStart() into a String with toString() and parses it back with a SimpleDateFormat using the pattern "EE MMM dd HH:mm:ss zzz yyyy". That SimpleDateFormat is built without a locale, so it uses the default one. Date.toString always writes English day and month abbreviations. Under a German or French default locale, the parser expects localized names such as "Mo" or "janv.", so it rejects the string. The ParseException is then rethrown wrapped in Exception.

The smallest fix is to pin the parser to Locale.ENGLISH so it matches what toString produces, which needs the java.util.Locale import. I could drop the string round trip and call c.setTime on the start value directly, but the comment says the round trip is deliberate: it drops milliseconds so the creation time is in whole seconds. I keep that behaviour. The zone abbreviation is parsed with the same English symbols, which should match what toString emits, but odd zone names probably still need a check. A test should set the default locale to something non-English, such as Locale.GERMAN, run the conversion, and assert that parsing succeeds with whole-second precision.